Several Kotlin classes carry explicit casts that add nothing, because the value already has the needed type. Examples are `activity as IOrderOperationContext`, `fragment as ISupportFragment`, `activity as Context?` and `mModel as Repository`. They clutter the code, trigger "no cast needed" warnings and hide the real types. I want them cleaned up, leaving behaviour unchanged.

In the insurance order detail click handler, the else branch calls `action.doAction(activity as IOrderOperationContext)`. The `activity` the handler holds is probably already typed as something implementing `IOrderOperationContext`, so the cast is a no-op the compiler flags. I can pass `activity` directly and drop the now-unused import. The statement branch keeps its `activity.activity as Context` cast, since that is a separate expression and I am not changing it here.

The same pattern shows up elsewhere and I am cleaning it up together. `startWithRoot(fragment as ISupportFragment)` and `loadRootFragment(..., getOrCreateFragment(...) as ISupportFragment?)` become plain calls, `activity as Context?` goes, and `mModel as Repository` goes, each with its import removed. This is only safe where the static type already satisfies the parameter. If any cast were a real downcast, removing it would stop the code compiling, so the build itself confirms the change. At runtime nothing changes, because an upcast cast is never checked. No new test is needed, but the build must stay free of errors.